The view binding classes in app.ui.binding, ImageOnlyBinding among them, override their base class with unclear short names like A0, y0, u0, D0 and F0. Their constructors take an opaque W.c_2 component. That makes them hard to read and hard to check against the standard data binding lifecycle. They should use the normal, readable data binding method names and component type.

Today ImageOnlyBinding overrides four members with unclear names. A0 sets dirtyFlags to 1 inside a synchronized block and then calls F0. y0 reports whether dirtyFlags is nonzero. u0 clears dirtyFlags. D0 always returns false. These match the standard data binding roles: invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with F0 acting as requestRebind. The constructor's W.c_2 parameter plays the role of DataBindingComponent. I'll rename them to those names and import androidx.databinding.DataBindingComponent. The behaviour stays the same. I can't just rename inside this class, because the @Override annotations mean the base class ImageFilterBinding, and probably a shared superclass, must declare the same signatures.

One detail matters. The standard onFieldChange takes (int localFieldId, Object observable, int fieldId), while D0 takes the two ints first. So the parameters need reordering, not just a rename. Callers of D0 probably need the same swap and still need checking. Sibling bindings such as WebViewBinding, TwoTextBinding4 and AvatarBinding get the identical treatment. A test should pin down these cases:
- a fresh binding reports no pending bindings;
- invalidateAll makes it report pending;
- executeBindings clears that;
- onFieldChange returns false.